In shopkeeper order search, tapping "more" on a return item opens a popup whose actions (agree, received) do not match that return. The popup should offer the options that fit the item's return type and current status, as the returns list presumably already does.

In showReturnMorePopup, the popup is built from OrderType.getOrderTypeByType(order.getStatusCode()), and order.getReturnType() is passed as the third argument. The fields are swapped. The order type lookup should be keyed on the return type, and the status code belongs in the slot that decides which actions are live. With the swap, the lookup can resolve to the wrong OrderType, or none, and the agree and receive layouts can show up for the wrong items.

The fix is to swap the two arguments at the call site. I don't want to change ReturnListMorePopup's constructor, because other callers probably use it correctly; that still needs a quick look. The listeners wired to agreeLayout and receivedLayout stay the same. The new Robolectric order test against the stub shop server should pin this down: search for a return, open the popup, and check that agree and receive appear or not according to the return type and status.